The filtered car list page ("/block/special") only accepts a title, a special-topic id and the isSpecial flag. The price-compare card and search need to open it with a brand, price range, down and monthly payment and a keyword, so users land on a properly filtered list.

Right now the route for "/block/special" in the block group registers three parameter types: title (string), special_id (int) and isSpecial (boolean). FilterBlockListActivity.open now sends seven more extras and passes the whole bundle to FilterBarBlockListFragment. These are brand_id, brand_name, price_start, price_end, pay_down, pay_mon and keyword. The route metadata needs to list them too. ARouter probably uses these types when it autowires fields or turns URI query parameters into typed extras, so an unregistered key would likely come through as a plain string or be skipped.

I use the same type codes the existing entries use: 3 for the ints (brand_id, pay_down, pay_mon) and 8 for the strings (brand_name, price_start, price_end, keyword). These have to match the with* calls in open() exactly. price_start and price_end stay strings even though PriceCMPModel.pricePay returns ints, because open() takes them as strings. A test should check that each registered key and type matches an extra that open() puts in, and that old callers passing only title, special_id and isSpecial still open the page.